The group-change listener methods in GroupCacheImpl take parameters named with single letters, `l`, `list` and `s`. The `long` argument is the group id, but nothing in the signatures says so. This matters most in onGroupMemberRoleChange and onRemoveGroup. Those two methods do real work: they reload the group or drop it from the cache. A reader has to guess what `l` and `list` mean there. The parameters should carry names that say what they hold, so the cache logic is readable and easy to review. Behaviour must stay exactly the same.

GroupCacheImpl implements the group-change callbacks. Every one of them receives the group id as a `long` named `l`. Most are empty bodies. Two of them act on the cache. onGroupMemberRoleChange loops over a `List<String> list` and compares each entry with IMSDKGlobalVariable.getCurrentUri(). If the current user is in the list, it calls groupOperator.dbGetGroup(l) and passes the result to updateContact("" + l, group). onRemoveGroup calls remove("" + l). Because the entries are compared with the current user's URI, `list` in the role-change callback is clearly a list of member URIs. The names tell the reader none of this.

I will rename the `long` parameter to `gid` in every callback that has one. That covers onAddGroupMember, onGroupMemberInit, onGroupMemberQuit, onGroupMemberRoleChange, onGroupRoleHierarchyChange, onInviteGroupMemberAccept, onRemoveGroup and onRemoveGroupMember, so the whole class uses one convention. In onGroupMemberRoleChange I will also rename `list` to `memberUris`, because I can tell from the code what it holds. In the empty callbacks I will leave `list` and `s` alone. Nothing there uses them, so I have no evidence of what they contain and would only be guessing. Parameter names are not part of a Java method's signature, so renaming them in these overrides leaves the interface contract and every caller unchanged.

This is a pure rename. The string keys built with "" + gid are the same as before. The loop, the early break and the database read on the calling thread all stay as they are. No other code needs to change. No new test is needed for behaviour. Existing tests of role changes and group removal, if there are any, should pass unchanged. Those are a cached group being reloaded when the current user's role changes, being left untouched when only other members change, and being evicted on removal. A compile check is enough to confirm each renamed identifier is used consistently inside its method body.